The screen titled "选择省份" (choose province) keeps its loaded entries in a field called `cities`, yet those entries are provinces. A province is picked there first, and its code is then used to open the city picker. The misleading name makes the two-step flow hard to follow. The field should be named after what it actually holds.

GetCityActivity shows a list under the title "选择省份" and stores its entries in `cities`. The callback fills that list from `sysCode.getSyscode()` when the result is 1. The adapter shows each entry's `getDmsm()`. The click listener passes the chosen entry's `getDmz()` as "dmlx" to GetCityCodeActivity, which probably lists the cities of that province. So the list holds provinces, and calling it `cities` mixes up the two levels of the selection.

I am renaming the field to `provinces` and not adding a comment, because the field is read directly from CityListAdapter, CityListCallback and CityItemClickListener. The name is what those readers see. Each of the four uses in those three classes has to switch to `activity.provinces`. The class names built around "City" stay as they are, to keep the change small. Behaviour does not change, so a successful build plus a manual pick confirm it: the province list still fills, and tapping an entry still sends that entry's `getDmz()` as "dmlx".